The text screen's view model no longer builds against the current story repository and photo data classes. The photo list is now read through a getter method, and the photo's long-touch flag is now called isInLongTouch. The screen should compile again and keep exactly the same behaviour for loading photos, drag-reordering and clearing the long-touch highlight.

In onCreated, TextViewModel reads storyRepository?.photosStory and asserts it with !!, so it throws if the repository or its list is null. The reorder-end code clears inLongTouch on every photo. swapWhileDragging swaps two entries, then clears the flag at fromPos and sets it at toPos. The repository now exposes the list through getPhotosStory(), and PhotoData's boolean is now isInLongTouch, so these references no longer resolve. Other view models, such as StoryAddImageViewModel and CloudFolderViewModel, need the same adjustment.

I could add a Kotlin extension property on the repository to keep the old spelling, but that would hide the real API and drift from the other call sites. Renaming the references keeps everything consistent. I keep the !! on the new call so a null repository or list still throws in onCreated, and I leave the cloned text snapshot alone. A test should pin down three things. After swapWhileDragging, only toPos is flagged. After the reorder ends, no photo is flagged. onCreated still fails fast when the repository has no list.